On the preset crop screen, tapping Next and then Back straight away causes a problem. Back leaves the screen, but the slides keep being written in the background. When they finish, the slideshow maker screen opens anyway, or an interstitial ad shows first, even though the user has already gone back. The user ends up on a screen they abandoned. Once the user has left with Back, no next screen should open when the writing completes. The writing itself may still finish.

When Next is tapped in ImagePresetCrop, a background thread writes the cropped images into SlideUtil.allfinaledit. When it is done, it posts a Runnable through runOnUiThread, and that Runnable decides whether to show the cached interstitial (based on HelperResizer.interstitialAd and fullscreen_presetCrop) and then starts the next screen. The Runnable never checks whether the activity is still wanted. If Back finishes the activity while the thread is still running, the posted work still runs on the finishing activity and starts the slideshow screen. There are two such posting sites that follow the same pattern, so both need the same fix. The simplest fix is to return early from each posted Runnable when isFinishing() is true. I could try to cancel or interrupt the writing thread instead, but that would leave allfinaledit half-filled. Letting the writing complete and only dropping the navigation is less invasive, and it keeps the ad and intent logic untouched.

The test should select one image, reach the crop screen, and clear allfinaledit. It then taps Next and Back back to back, and asserts that the crop activity is finishing. It waits until allfinaledit holds one entry, which means the last slide has been written. It gives the thread a moment to post its final Runnable, idles the main looper, and asserts that no next activity was started.